In `toCoordinateBounds`, the local variables holding the bounds' edges are called `d`, `d2` and `d3`. A reader has to trace each one back to see which is latitude and which is longitude. Give them names that say which edge they are, without changing what the method returns.

Right now `toCoordinateBounds` reads the southwest latitude and longitude and the northeast latitude into `d`, `d2` and `d3`. It then builds a `CoordinateBounds` from a southwest `Coordinate` and a northeast `Coordinate`, and the northeast longitude is read inline. The bare numbered names hide the geography. The comment above talks about the southwest and northeast corners, and a swapped argument would be easy to miss. Naming them `south`, `west` and `north` fits the edges each value marks. The sibling data-source code is getting the same kind of treatment, with `projectid` and `i`/`j`/`k`/`l` becoming descriptive names.

I keep the structure exactly as it is. The northeast longitude stays inline rather than getting an `east` variable, so the change stays a pure rename with the same evaluation order and arguments. There is no behaviour to pin down beyond what already holds. An existing or simple test would check that each corner's latitude and longitude come through unchanged, including bounds that cross the antimeridian, where west is greater than east.